The enemy base class no longer builds against the rest of the game. It still uses older names for map attributes, the fire-burn effect, bullet data, debug lines, particle effects, the player's environment and several lifecycle hooks. Enemy subclasses also expect base-class state and hooks that are not there, such as a facing direction and overridable callbacks. Formation blasts can also be created before their shared data is loaded. The base class needs to compile and behave as before against the current APIs, so that every enemy type builds and runs again.

The enemy base class refers to names its collaborators no longer expose. It reads spawn, range, HP-switch and tutorial settings from `entityMapInfo.attributes`, while the other entities now read `mapInfo.attributes`, as `BulletSpawner` and `LaserBooster` do. It calls `fireBurn.extinguish()` and `fireBurn.ignite(1)`, `bulletData.dispose()`, `debugLines.addLine`, `particleEffect.setAngle`, and reads `getMainPlayer().environment`. The player now has `environmentType`. The fix for each is the same: point the call at the name the collaborator actually has, and leave the logic around it as it is. The despawn and off-screen paths keep calling the fire reset only while `fireBurn.active` is set. Contact with type 123 still lights non-human enemies only while they have HP and are not already burning.

A few spots need more than a rename. The camera-follow code subtracts `SimpleObject.getActiveInstance().velocity`. That per-frame displacement is probably named `offset` on that class now, and I will check that it has the same per-frame meaning before I switch to it. In the knock-back branch, `offset.x` comes from `collidingObject.direction`. The colliding entity type probably does not carry a direction, and `Player` does have `direction`, so I use `player.direction`. I still need to confirm that the colliding object in that branch is always the player. Otherwise a push from another source would take the player's facing. The `specialEnemy` local reads an `isSpecial` field. I derive it from `isSpecialId(typeId)` instead, which makes it depend only on the type id.

The lifecycle hooks have drifted too. `onDestroy` is marked as an override, but the cleanup hook on `GameObject` is probably `preRelease` now, so the wave notification and parent cleanup would never run unless I rename it. `preUpdate` becomes `updateLogic`. `postInit` is not a hook on `Entity`, so it keeps its body but loses `@Override`, with a note that nothing calls it. Turning it into a real hook would be a different change. The animation-complete callback becomes `onStateChange`, and the call site in the shake/entry handling uses the same name.

Subclasses expect base-class members that do not exist yet. They need a facing `direction`, a flag that keeps the enemy inside the update rect, a loop count for the parachute attack with a default of 1, and flags for harmful contact, no kill credit, a muted hit sound and a vehicle state. They also need hooks. `loadAttributes` already calls `onAttributesLoaded()`, which has no definition, so I add it as an empty method. I also add empty hooks for the event-222 string payload and an overlay drawn above the body, plus `applyHit`, which simply forwards to `onAttached`. Callers then get the same damage path, with no second implementation to drift out of step. I am giving these defaults rather than making them abstract, because that would force every enemy to implement them.

`createFormationBlasts` passes `BitmapCacher.formationBlastsData` straight through. On the first enemy with a "formation" bone, that data may not be loaded yet. I load it just before building the blasts. I need to check that the loader is cheap and idempotent, since it now runs once per enemy that has a formation bone.

For testing, the main check is that the class and all its subclasses compile. Beyond that, a test should pin down four things. `loadAttributes` reads the renamed attribute map and reaches the `onAttributesLoaded` hook. `applyHit` changes HP exactly as `onAttached` does. A burning enemy that despawns off-screen has its fire reset. An enemy with a formation bone gets non-null blast data even when it is the first one created. The knock-back case should also be checked to confirm that the offset sign follows the player's facing.